The shared filter adapter's field and method names are hard to follow. `items` actually holds only the rows visible after search, `originalItems` holds the full list, and `selectedList` and `setAllSelected` read awkwardly. The adapter's members are being renamed for clarity. The LPs filter item has to keep compiling and keep working as before against the renamed members.

This filter item reaches straight into the adapter's public state. `getList()` copies `filterAdapter.items` when expanded. `getSelectedFiltersList()` takes `filterAdapter.selectedList`. The select-all checkbox handler and `clearSelection()` both call `setAllSelected`. Once the adapter's members are renamed to `visibleItems`, `allItems`, `selectedItems` and `setSelectAll`, those references stop compiling. The fix is to point each call site at the new name and change nothing else. I am keeping `getList()` on the filtered, visible list rather than switching it to `allItems`. That preserves the current behaviour and matches what the Feedback and Grievance items do.

The same rename has to reach every class that touches the adapter. That includes FeedbackFilterExpandableListItem's reset loop and GrievanceFilterExpandableListItem's `onSelect` and `clearFilters`, which used `originalItems`. Anything else still using the old names will probably surface at compile time. A test should check three things: select-all followed by `getSelectedFiltersList()` returns every visible row, `clearSelection()` empties the selection, and `getList()` while expanded with a search query returns only the matching rows.